When history is exported to CSV, a page title that contains a comma, such as "Cats, Dogs", is probably not quoted. That corrupts the export: the title is split into extra columns when the file is opened. Titles with commas should come out as a single quoted CSV field.

The About screen's export test records history for "oceanviews.tumblr.com", then checks the generated files. There are six of them, including History.html, Bookmarks.csv and Bookmarks.json. None of the recorded titles holds a comma, so the CSV path never sees a value that needs escaping. The History.csv writer probably joins fields with commas without quoting, and any title with a comma would then break the row. That part of the exporter still needs a look. I want the CSV output to quote such fields the standard way instead of stripping or replacing the comma, so the title round-trips unchanged.

In the test, I track a second history entry, "commas.tumblr.com" titled "Cats, Dogs". I then assert that History.csv contains ,"Cats, Dogs", which pins down both the separator before the field and the surrounding quotes. Embedded double quotes would also need doubling, though this test only covers the comma case.